The timer tests compare the seconds left on a timer against exact whole numbers. Because the seconds are rounded from wall-clock milliseconds, a slow run or a moment near a half-second boundary can push a value one off and fail the test even though the app is correct. The test that speaks every object also checks all seven timers together only at the end, so a failure does not say which object was wrong. I want the timer checks to allow a one-second difference, to name the timer that failed, and to check each spoken object right after it is said.

Right now the test class has a helper, `left`, which takes a timer's `timerEnds`, subtracts `System.currentTimeMillis()`, divides by 1000.0 and rounds with `Math.round` to a long. Most tests then compare that long exactly with `assertEquals`, for example 390 for baron after "baron 30 seconds ago", or 900 and 150 for baron and dragon after game start. Only the seek bar test already passes a delta of 1.

The cause is that the expected value is an exact integer, but the measured value depends on how much real time passes between starting the timer and reading the clock. Rounding helps only while the elapsed time stays under half a second. Under Robolectric, a slow machine, a garbage collection pause or the waiting in `say` can go past that, and then 420 becomes 419. The spoken-objects test makes this worse. It says seven phrases, including two wards, and only afterwards reads all seven values into one `Arrays.asList` comparison, so the first timer has the most time to drift. When that comparison fails, the message is a list mismatch with no timer name.

I want one helper that does the check itself instead of returning a number. It should take the expected seconds, the activity and the timer type, and call `assertEquals` with the type as the message, the unrounded double from the clock, and a delta of 1. Using the raw double with a tolerance removes the need for `Math.round`. The rounding only existed to make exact equality possible, and exact equality is what I am dropping. I could instead keep `left` and add a delta at every call site, as the seek bar test does. But the tolerance would then be repeated everywhere, failures would still not say which timer broke, and it is easy to forget the delta at the next call. A single assertion helper keeps the rule in one place.

For the spoken-objects test, I will extend each phrase entry with the timer type and the expected seconds. The check then runs right after each phrase is announced. That keeps the drift per check small and makes a failure point at one object. The two "ward" utterances become normal entries with "Ward  1"/"ward:1" and "Ward  2"/"ward:2", both at 180. The second one still checks the "Ward  2 starting timer" announcement that the old trailing assertion covered, and the first one now checks "Ward  1" too. The child count of 7 in `timerList` stays as it is. If `Arrays` is no longer used anywhere in the class, its import should go, which needs a check.

Edge cases: a delta of 1 second is tight enough that a real off-by-one in an offset would still show up, since the offsets under test are 30 seconds or more, and the 300000 ms seek bar step is much larger. The timer type string doubles as the assertion message, so for wards the message will read "ward:1", which is clear enough. The values are stored as strings in the phrase array and parsed with `Long.parseLong`. That is slightly clumsy but keeps the table in one literal.

The tests should pin down the same values as before: 420/360/300/300/240/180/180 for the spoken objects, 390/270/210 for the 30-second-ago phrases, 900/150 at game start by voice and by button, and 120 after the seek bar change. They should accept a one-second difference either way and report the timer name when one fails.